The coupons bottom sheet is driven by a view model named for login, and it watches fields called profileResult, loginStatus and resetResult. Those fields actually hold the user's usable coupons, the coupon currently chosen, and the outcome of applying a coupon. Anyone reading the sheet, or the factory that builds its view model, is misled into thinking the sheet deals with login, profile or password reset. The view model and its coupon-related state should carry names that say what they hold. The sheet's behaviour must not change.

Today CouponsFragment builds its view model through ViewModelFactory with key 8 and gets a LoginViewModel. It then observes three of that model's fields. profileResult feeds CouponsObserver(0), and the view model's own doc says it holds the reloaded usable coupons. loginStatus feeds CouponsObserver(1), and syncCoupon writes the session coupon's id into it. resetResult feeds CouponsObserver(2), and the factory aliases it to loginEvent, which carries the one-shot result of applying a coupon. otpResult feeds CouponsObserver(3). The factory comment already admits that the sheet "hears the outcome of applying a coupon through resetResult". Nothing about the class is login-related except its names, so the fix is a rename and not a redesign.

I am renaming the class to CouponsViewModel and the coupon-related fields by what they hold: coupons, selectedCoupon with its alias selectedCouponResult, and applyEvent with its alias applyResult. The private helper applyLoginState becomes applyCouponResult. I could instead add coupon-named getters that forward to the old fields, but that keeps two names for one thing and leaves the confusion in place. resetStatus and the OTP fields also look unrelated to coupons, but the sheet still observes otpResult, so I leave them as they are for now rather than widen the change. The aliasing in the factory has to stay exactly as it is: selectedCouponResult is the same object as selectedCoupon, and applyResult is the same object as applyEvent.

Every reference has to move together: the fragment's import, its field type, its provider lookup and its observe calls, plus the factory's branch 8. A quick search for the old names in other files is still worth doing, since a missed assignment to a lateinit field would throw at runtime. A test should check that factory key 8 yields a CouponsViewModel whose coupons, selectedCoupon and applyResult are initialised. It should also check that toggling a coupon that is not the session's one produces an event on applyResult.